The UI tests import ARouter from the com.prinolix package, not the com.alibaba ARouter library. The tests should drive the real com.alibaba router, so that the app's route tables, interceptor and services are checked through it. Router state must not leak from one test to the next.

Today SettingsViewTest's open() calls ARouter.getInstance().build("/settings/p_setting").navigation() on the com.prinolix router. It then takes the launched intent from shadowOf(app).getNextStartedActivity() and builds SettingActivity from it. With com.alibaba's ARouter, the activity is probably started from a context the router picks itself, so reading only the application's shadow may miss the intent. I plan to move that lookup into a shared TestSupport.nextStartedActivity() so every test finds started intents the same way. ARouter is also a process-wide singleton that keeps caches and init state. An @After hook calling TestSupport.resetRouter() keeps tests isolated.

The same swap applies to SearchActivityTest, MetaRootActivityTest and RouterTest. TestSupport needs both helpers. Assertions that depended on old-router specifics need a look: the NEW_TASK flag, null for unknown paths, and SerializationService. The settings test should still pin that the route opens SettingActivity and that it sets up cleanly.